CountryPinsMapper is hard to follow and maintain. It chains the country-pin load through an unclear method `u`, and it saves trip places through a repository field called `sitelinkResolver` that does not describe what it does. The mapper should use the standard Rx operator and clearly named storage, with unchanged pin-loading behaviour.

Today, when `meta` is empty, the mapper calls `repository.loadCountryPins()` and chains `new CountryDataStep(this)` through `.u(...)`. That step builds the next `ObservableSource`, so this is really a `flatMap`, and I'll write it as one. I use `flatMap` and not `map`, because the step returns a source that has to be flattened, not wrapped. `concatMap` or `switchMap` are probably unnecessary: the load most likely emits once, though I should confirm that.

The non-empty branch converts the rows with `toPins`, sorts them, marks top places, saves them, puts them into `pinRepository`, and returns `Observable.just`. The save goes through `sitelinkResolver.saveTripPlaces`, and that field really holds trip storage. I'll rename it `tripStorage` and rename `labelResolver` to `preferences` on the repository. That means I also have to update the other users: RegionPinsMapper, CountryFinishStep, GuideFinishStep, GuidePinRepository and WikivoyageRepository. A test should check two things. With empty input, the load is performed and the country data step runs. With non-empty input, the mapper returns a sorted list and saves it exactly once to trip storage with the right `wikidata` and `countryCode`.